In HomeTabTest, several tests each build their own plain AppCompatActivity in the app's theme with the same long Robolectric chain. The card helper does it, and so do the feed video card test and the offer showcase test. The repeated boilerplate makes the tests harder to read and lets the copies drift apart if the theme or setup ever changes. I want one shared way for these tests to get a themed screen. Test behaviour must stay exactly the same.

Right now the card helper builds its activity with Robolectric.buildActivity on AppCompatActivity, sets R.style.AppTheme on the instance, then calls setup() and get(). The test where a feed video card is made before the player is ready does the same thing. So does the test where an offer showcase has no view. The two tests spread it over three lines with an apply block. All three produce the same result, an activity that is set up and themed, and only the formatting differs. The real need is that a single change to how views built on their own get their screen should happen in one place.

I'll pull the chain into a small private helper in the test class, give it a short doc comment, and point all three call sites at it. I'm choosing a function that builds a fresh activity each time over a shared lazy property or an @Before field. Each test currently gets its own controller and activity, and the feed video test calls FeedYoutubeVideoPlayer.obtain(activity) and then nulls its player. Sharing one activity could leak that state between tests, so a fresh instance per call keeps today's isolation. The theme still has to be set before setup(), and I'll keep that order inside the helper.

Nothing outside this file needs to change. There is no new behaviour to test. The existing tests must still pass unchanged, and that is the check that the helper matches the three chains it replaces. I'll also glance through the rest of the file for other copies of this chain that should use the helper. Any I find I'll treat the same way, but only where the chain is identical.